In the language picker's source mode, the auto-detect row that should lead the list never appears. Tapping a letter in the side index lands one row past the first language for that letter. The list on screen should be the same one the listener receives, so the auto-detect row shows first and letter jumps land on the right language.

Today the collector builds `list`, which holds the auto-detect entry (when there is one) followed by `value`. It hands `list` to `dialog.listener` but submits only `value` to the adapter, and a comment admits the mismatch. The letter index keys are positions in `list`, so A→1 with auto-detect and A→0 without. The adapter's rows start at 0 from `value`, so with auto-detect every jump is one row off and the auto-detect row is missing. Without auto-detect the two lists hold the same items, which is why only source mode shows the problem. The fix is to give the adapter `list` itself, which makes the index keys true adapter positions.

I'm switching to the holder's `clearAndUpdateItems`. It copies the incoming list before replacing its items and then notifies, so later changes to `list` can't leak into the adapter. The selection flag becomes the `selected` property. The index callback changes to `LetterScrollListener`, and I still need to confirm that it scrolls by the sparse-array key as a raw position. A test should check that in source mode adapter row 0 is auto-detect and each letter key points at that letter's first language. In target mode it should check that positions match `value` exactly.